The strategy change helper, along with its sibling service helper, is hard to read because of misleading and sloppy local names. Filters named `sourceOrgFilter` actually match on `org` or `inheritedorg`, not on any "source" org. A list is named `Stratgys`, with a capital letter like a type, and it does not match the `childsStratgys` naming used in the neighbouring methods. Array counters are called `cunt`. I want these locals renamed so each name says what it holds and the file reads consistently. Behaviour must not change at all. This is a readability cleanup so future edits to the inheritance logic are less error-prone.

Today, when the inherited org equals the old parent, the org-change path builds a `QFilter` on the `org` field and names it `sourceOrgFilter`. The two recursive lookups, `getEmpStratgyByInheritedOrg` and its non-employee counterpart, build filters on `inheritedorg` under that same name. So one identifier stands for two different conditions, and neither has anything to do with a "source". In that same branch, the list passed to `mergeStratgys` is called `Stratgys`. It looks like a class name and differs from `childsStratgys`, which the recursive methods use for exactly the same role. The index counters in `getIdsFromDyc` and `mergeStratgys` are named `cunt`.

The fix is pure renaming of locals. The filter on `org` becomes `orgFilter`, and the ones on `inheritedorg` become `inheritedOrgFilter`, so the name tracks the field being filtered. The list becomes `childsStratgys` to mirror the recursive helpers. I would rather reuse that existing, if awkward, plural than invent a third spelling. The counters become `index`.

I also looked at fixing the `Stratgy` misspelling in method and field names. That would touch public signatures like `StratgyServiceHelper.empServiceHelper` and probably callers elsewhere, so it belongs in a separate change. Here I keep to method-local identifiers, where the rename cannot leak.

The same `cunt` counter pattern appears in `StratgyServiceHelper`: in `disableDefManageRelStratgys`, in its own `getIdsFromDyc`, and in the loop that copies a collection into an array. I'll rename those to `index` too, so the two helpers stay consistent. Each rename has to be applied to every use inside its scope. For the counters that means every post-increment, including both loops in `mergeStratgys` that share one counter across the parent array and the child arrays. If one use is missed, the code fails to compile rather than silently misbehaving, so the compiler is a good check here. There are no edge cases in the logic itself. Empty arrays still produce empty id arrays, and the merge order stays parent rows first, then descendants.

Since nothing semantic changes, no new test is strictly required. Existing tests around org-parent changes should pass unchanged. If there is coverage to add, it should pin down that `mergeStratgys` returns the org's own rows followed by every inherited row in order. It should also confirm that the id arrays from `getIdsFromDyc` keep input order, because those are the behaviours a careless rename of a shared counter could break.